In the friend list, rows sometimes lose their follow-status icon or their group badge for no visible reason. It happens after scrolling. A user with a normal relation, or with a group badge, shows nothing once their row reuses a view that earlier held a TypeError user or a user without a badge. Each row should show exactly what its own user calls for.

The list adapter recycles row views through a holder. In the view-binding code, `holder.ivStatus` is set to GONE only in the `E_UserFollow_TypeError` case of the switch on `user.getRelations()`, and nothing ever makes it visible again. The badge works the same way. When `CommonUtils.getHeadGroupFlag` returns -1, `holder.btnXunZhang` is set to GONE. When it returns a real resource, only the background is set and visibility is never restored. So any row recycled from a hidden state stays hidden. That is the classic recycled-view bug, and the existing comments already admit it.

The fix is to reset visibility on every bind. For the status icon, I'll make it VISIBLE before the switch, so the TypeError case can still hide it and the other cases don't each need their own call. For the badge, I'll set it VISIBLE next to `setBackgroundResource` in the non -1 branch. The comments should be updated to describe the new behaviour. A test should bind a TypeError or no-badge user to a holder, then rebind a normal or badged user to the same holder, and assert that both views are VISIBLE.